When the home banner carousel is declared in an XML layout, it shows up empty: nothing is inflated, and the pager, progress bar, indicator group and arrow are never set up, so loading banners afterwards fails. Also, when the banner list comes back empty, the stale pages from the previous load stay on screen. Tearing down the carousel also leaves the arrow animation running. The carousel should work from XML, clear itself on empty data, and stop everything when destroyed.

Right now the two-argument constructor, the one the layout inflater calls, only calls super. So mContext, mAdvPager, pb and mGroup stay null, and the later code that sets the adapter and fills the indicators has nothing to work with. I'll make that constructor do the same setup the carousel needs. It stores the context, inflates ad_cycle_home_view into this, finds adv_pager, pb and viewGroup, and attaches GuidePageChangeListener. It also makes iv_arrow visible and starts setArrowAnim on it. I'm copying that setup inline rather than moving it into a shared helper, which keeps this change to the one path that is broken. Whether the other constructors should share it still needs a look.

Because the arrow now animates, destory() has to cancel animatorNormal, after a null check in case the animator was never created. It keeps destroying each item in bannerViews as before. In the banner-loading method, an empty imageNameList currently leaves the old adapter attached. I'll set the pager adapter to null in that case so old banners disappear. A test should inflate the view from XML, load banners, then load an empty list, and check the pager shows nothing. It should also check that destory() stops the animator.